The category product fragment's paging entry point is still named onLoadMore(), which probably no longer matches the request hook that BaseRecyclerViewFragment expects subclasses to override. The fragment should plug into the base class's request hook so category products load, both the first page and later pages.

The fragment overrides onLoadMore() and guards it with dataLoaded. On the first call it sets dataLoaded to true and calls loadFirstPage(), which calls onLoadMore() again. On that second pass the first branch is skipped and the request is issued. The annotation on onLoadMore() is @Override, so if the base class now names this hook startRequest(), the fragment either fails to compile or is never called. I will rename the override to startRequest() and point loadFirstPage() at it. Keeping onLoadMore() as a thin wrapper does not help, because @Override on it would no longer match anything.

The re-entry order must not change. dataLoaded has to be set before loadFirstPage() runs, or the two methods call each other until the stack overflows. I will update the javadoc so it names startRequest(). The Kotlin CategoryProductFragment extends this class. It still needs a look for any override of onLoadMore(), or any call to it, that would go stale. A test should check that the first startRequest() issues exactly one request without recursing, and that a later loadFirstPage() also issues a request.